The adapter and the activity that list the Hindi article titles use unclear names. c_name holds the titles, mStrings12 and mStrings hold the titles and the asset URLs, app_name is the row label, and activity holds a plain Context. These names make the code hard to follow. Rename them after what they hold, with no change in behaviour. The tests should keep passing against the new names.

SecondAdapter keeps the row titles in a field called c_name. The constructor takes them as a parameter called mStrings12, and the Context sits in a field called activity. The ViewHolder's TextView is app_name, but it shows an article title. In the activity, mStrings holds the file:///android_asset URLs and mStrings12 holds the titles, and a doc comment on mStrings ties the two arrays together by the name mStrings12. I am renaming them to titles, context, title and articleUrls. The row count, the animation reload on every bind, and the order of the arrays all stay as they are.

This test class reads the package-private field directly as activity.adp.c_name, so it has to switch to activity.adp.titles. That covers the per-row text check over the 80 rows, the repeated title at indices 10 and 38, and the check that asset (position + 1).html contains the title at that position. The test's assertions stay the same, so passing them shows the rename kept behaviour. I also need to check whether other code reads c_name or mStrings. I need to update the doc comment that names mStrings12 as well.